The ENT profile codes ("National_1", "National_2", "National_3", "National_6", "National_7") and the model keys "codeRneEnt" and "profilEnt" are written out by hand in several CAS success views: the CNS resources view, the CNS service view, the abstract ENT service success view and the SAML ENT response view. Each copy can drift from the others, and a typo in any one of them silently yields a wrong or missing profile or establishment. These values should be defined once and shared by every view, with no change to what any view returns.

Right now CasCnsRessourcesSuccessView reads the establishment code with attributes.get("codeRneEnt") and the profile override with attributes.get("profilEnt"). When there is no override and a userDto is present, it walks a fixed chain of isProfilEtab checks against etabIdEnt: eleve, parent, enseignant, personnel or utilisateur administrateur, invite. The first match sets a "National_n" literal, and it falls back to "". The same chain and the same keys are copied in CasCnsServiceSuccessView and AbstractCasEntServiceSuccessView. SamlEntSuccessResponseView uses the same codes through isProfilPourAuMoinsUnEtab. Nothing ties these copies together.

I'll add a small holder, CasEntServiceSuccessProfile in the cas util package, with ELEVE, PARENT, ENSEIGNANT, PERSONNEL and INVITE. I'll put the two model keys into ConstantesCasServer as MODEL_RNE_ENT and MODEL_PROFIL_ENT, since that class already holds server constants and most of these views already import it. The abstract view needs that import added. I thought about pulling the whole if/else chain into one shared helper. But the SAML view checks "at least one establishment" rather than a specific etabIdEnt, and the other views differ in their fallback, so merging them is a bigger, riskier step. Sharing only the values keeps the behaviour exactly as it is.

The constants must hold exactly the current strings, and the key constants must equal "codeRneEnt" and "profilEnt". Whatever puts those keys into the model probably still uses the literals and needs a look. The check order has to stay the same so a user who is both eleve and enseignant still gets the eleve code. The "" fallback and the String cast on the override stay untouched. So does the null case: when no code is given, or none matches, etabIdEnt behaves as it does today.

A test should pin down each constant's value: National_1, _2, _3, _6, _7, and the two key strings. For each view it should also check the mapping. A single profile gives its code, a mixed profile gives the first match, no match gives "", and a model profilEnt override passes through.